The config call adapter exposes its cloud config controller under an unclear name, `ccfit`, so subclasses keep a second, oddly named copy of the same controller just to reach it. The property should have a readable name that subclasses can use directly.

Today `ConfigCallAdapter` stores the controller as a public `val ccfit` and hands it to `ConfigObservable.create` when building a query. The name says nothing about what it holds. `DynamicAreaHostAdapter` takes a `cloudConfig` constructor parameter and probably passes it to this base class. Still, it copies that parameter into a private `cloudConfig2` to get its logger and to check `isNetworkAvailable` in `resolveFallbackHosts`. That leaves two fields on the object holding the same controller.

I am renaming the base property to `cloudConfig`. Adding a getter alias next to `ccfit` would only keep the confusing name alive. After the rename, the subclass can drop `cloudConfig2`. Its logger initializer reads the constructor parameter, and the network check inside the method resolves to the inherited property. Both point to the same controller, so behaviour is unchanged.

Because `ccfit` is public, every other place that reads it still needs a look and an update. A test should confirm that the same controller instance still reaches `ConfigObservable.create`. It should also confirm that the network-unavailable fallback path in the host adapter still returns an empty list.